The ProxyMode enum, like the other enums in the data package, declares its entries field and getEntries() with an opaque type, a_2 from gc. Callers can't tell what they get back. These should use the standard Kotlin EnumEntries type so the API reads clearly and matches the platform's enum-entries contract.

Today ProxyMode keeps a synthetic static $ENTRIES built by n_2.M(values()) and exposes it through getEntries(). Both are typed as a_2 imported from gc, a name that says nothing about what it holds. The value is the enum's entries list, so kotlin.enums.EnumEntries is the honest type. I'm swapping the import and the two type references. The initializer n_2.M(values()) stays untouched, as do the constants, the labelZh field and the constructor. I also need n_2.M's declared return type to be assignable to EnumEntries, and I should probably confirm that before relying on it.

I won't wrap or convert the value at the call site. That would only hide the mismatch. The same swap applies to every enum in the package that carries this pattern, such as PullReviewState, NodeType, FilterKind and SubscriptionMode, so they stay consistent. I'll check for any remaining references to gc.a_2. A test should check that ProxyMode.getEntries() returns Http then Socks, in declaration order.